The daily sign-in dialog on the coin page can offer the wrong action. The flag that picks between "sign in" and "double the reward" is named for whether signing is enabled, but what callers know, and likely pass, is whether the user has already signed in today. Read the wrong way round, the dialog offers sign-in after the user has signed and doubling before. The dialog should offer sign-in and the keep-signing text until today's sign-in is done, then the doubling path and the next-day text.

TaskDialog takes the day's sign task and a boolean, signEnabled, through setData. In onCreate that flag picks the prompt text, getKeepSignText when true and getNextDaySignText when false. It also picks the button: when true the button shows welfare_sign_task_sign with the reward and calls onSign with the first item id, or the task id when the item list is empty. Otherwise it goes to the doubling branch. "Sign enabled" is a property a caller has to work out, while the fact it actually holds is probably "has the user signed in today". That mismatch is the likely way the dialog ends up inverted.

I prefer to rename the state to signedToday and invert each use, rather than keep signEnabled and negate at the call sites. That way the parameter says what callers know, and a call site that passes the raw fact is correct on sight. The text choice becomes signedToday ? next-day text : keep-sign text, and the sign branch runs on !signedToday. The item-id fallback and the doubling branch's own condition stay as they are. The class comment should say "before today's sign-in" and "after it" instead of "while signing is open".

Because the parameter's meaning flips while its type stays boolean, the compiler will not catch stale callers. I still need to check every setData caller, probably on the coin page, and make sure each now passes the signed-today fact, likely taken from the first item's status. A test should pin that status after a sign-in. The welfare jobs test can fetch the task list, find the daySign task and assert its first item's status is 3 once the sign flow has run. The dialog then gets its flag from a value the server has confirmed.